In the config presenter wiring, the service handed to the table rules presenter goes by two names. The component that builds the providers is moving to "repository" naming for this dependency, but the table rules presenter factory still calls its field, parameters and locals "billing". Anyone reading the component next to the factory has to map one name onto the other by hand. The factory's names should match the component's, and so should the sibling promo presenter factory's. Behaviour must not change: same dependency type, same argument order, same null check and message.

Today TableRulesPresenterFactory holds a Provider<BillingService> in a field called billingProvider. The same name runs through the constructor, get(), the static provideInstance and create methods, and proxyProvideTableRulesPresenter, where the resolved value is a parameter called billing. provideInstance calls get() on each provider at call time and passes the results on. proxyProvideTableRulesPresenter wraps instance.newTableRulesPresenter(navigator, billing, settings) in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() builds a new presenter on every call, and sharing only comes from the DoubleCheck wrapper in ConfigComponent.

The need is purely naming. ConfigComponent is switching its field and provider class to repository naming, so the factory should say repositoryProvider and repository too. I am keeping the declared type BillingService. Renaming the type would spread much further and is a separate decision. Every caller passes these arguments by position, so renaming a parameter does not break any call site. The order stays navigator, repository, settings throughout, and the null-check message stays word for word.

PromoPresenterFactory has the same structure and gets the same rename, including the comment that lists the resolution order. ConfigComponent has to pass its renamed provider into both create calls. GameFactoryProvider is also dropping the billing name, but it uses configProvider rather than repositoryProvider. That is a different name, so I won't claim the naming is uniform across all factories. Its constructor comment warns that positional order matters because the field assignments run in a different order. I should check that none of these renames reorders arguments anywhere. Other references to the old provider class or field names probably exist elsewhere and still need a search.

Since nothing about behaviour changes, a test should pin down that it really stays the same. create followed by get() should hand newTableRulesPresenter the navigator, service and settings from their providers, in that order. Each get() on the bare factory should produce a new presenter, while the DoubleCheck-wrapped provider in the component returns one shared instance. A null from newTableRulesPresenter should still throw a NullPointerException with the same message.